The asset and UI code is full of names with a stray "2" suffix. Examples are `findRegion2` on the texture atlas asset, `setFilter2` on the bitmap font asset, and classes like `Analytics2`, `MoreAppsScreen2` and `AppModel2`. The numbers carry no meaning, and they make call sites in the settings screen, metronome screen, beat picker, tap tutorial and more-apps screen read oddly. They also hide which API is the real one. I want these call sites to use clean, conventional names so readers and new contributors aren't left guessing. Behaviour must stay exactly the same.

In this settings screen, every atlas lookup goes through `atlasAsset.findRegion2(...)`. That covers the "bg" background, the volume label, the slider's "slider_bg" and "slider_fg" regions, the back button images, and, inside `addToggle`, both the row label and the "toggle_on"/"toggle_off" regions. The "2" suffix tells the reader nothing. A whole set of similar names is being dropped alongside it in other files: `setFilter2`, `Analytics2` becoming `AppAnalytics`, `MoreAppsScreen2` becoming `BaseMoreAppsScreen`, and `AppModel2` becoming `MoreAppsItem`. So this screen has to move to the plain `findRegion` name to stay consistent and keep compiling once the atlas asset method is renamed.

This is a pure rename at the call sites. I'm passing the same region name strings in the same order, and the layout, listeners and `actions.sendAction(10)` call stay exactly as they are. I won't add a second, overloaded method or keep `findRegion2` as a deprecated alias. Two names for the same lookup would be exactly the confusion I'm removing. I'll still check how `TextureAtlasAsset` declares the renamed method. If it isn't a single plain renamed method, for instance if it now shares the name with some other `findRegion` there, I need to confirm that the single-String call still resolves to the same lookup with the same return type, because `SliderBar`, `ToggleButton` and `Image` all consume it.

Other places need the same treatment. The metronome screen, `BeatPicker`, `TapTutorial` and the Kotlin more-apps screen also call the old name, and I'll grep for any remaining `findRegion2` or `setFilter2` callers. There's no runtime behaviour to pin down beyond what exists. The meaningful check is that the project compiles and the settings screen still renders its background, volume label, slider, back button and toggle rows from the same atlas regions. A missing region would show up as a null region at construction time.